Setting only one of minValidHeight or maxValidHeight on the raster height provider factory currently fails with a NullPointerException. Supplying a single bound should work, with the omitted bound keeping the provider's usual default. That way users can clip just the low or just the high end of heights.

In RasterHeightProviderFactory, the bounded path runs when either property is present. It then removes both values via PropertyMaps.remove, casts each to Integer and unboxes it straight to int. If one key is absent, remove returns null, and unboxing it throws. The comment above the code even says both bounds are required. I want each value kept as an Integer, with a null replaced by -12000 for the minimum and 10000 for the maximum. Those are the values I take to be the provider defaults, and the sibling raster and image factories are being changed to the same numbers.

I could instead pick the constructor based on which bound is present. That would multiply the branches across the interpolated and non-interpolated providers for no gain, so substituting the defaults inline is simpler. Both keys should still be removed from inputProperties so that neither is left behind. The old comment has to change to match. A test should build the factory with only minValidHeight set and check that a provider comes back without throwing. A mirror case with only maxValidHeight set would also be worth adding.